The SOAP note job test stops at the refusal to sign without a diagnosis. It never checks that a note can actually be signed. It also never checks how the signed note looks. A long Subjective entry should wrap across several lines and show in full once the note is read-only. It should not be clipped or scroll sideways. The close button in the title bar should be described for accessibility and should close the note. The job should cover the whole path: write, add a diagnosis and a follow-up, sign, then view and close. That way regressions in wrapping or signing get caught.

Today `writtenSoapNoteIsSavedAndSigningAsksForADiagnosis` ends a visit and opens the transcript. It types a short one-line cough sentence into Subjective and checks that it is saved. It taps Sign and checks that a "Diagnosis missing" dialog appears and the note stays a draft. Nothing past that point is covered. The short sentence also can't tell us whether the field wraps, because it fits on one line. And Robolectric's default graphics mode doesn't measure text the way a device does, so `getLineCount` would mean little anyway.

So first I switch this test to `GraphicsMode.NATIVE`, which makes text measured as a phone measures it. Then I replace the sentence with a longer wheezing complaint, kept in a shared constant `WHEEZE` so the saved-note check and the later checks compare the same string. After it saves, I assert the field wraps to more than one line while it is being edited.

Next I carry the test through to a signed note. I dismiss the diagnosis dialog and add "R05 Cough" through the diagnosis search. The search probably debounces, so I idle the looper for 600 ms before waiting for the result. I add a follow-up with a reason, fill Objective, Assessment and Plan, then tap Sign and confirm with the Yes dialog. The plan actions' forms read the provider's profile, and the app fetches it at launch. So the test fetches `getExpertProfile` through `DashboardSteps.fetch` before opening the transcript, rather than relying on state left by other tests. For the plan steps I reuse the helpers in `SoapPlanJobsTest`: `tapInNote`, `editPage` and `type`. They are private now, so they need to become package-visible. Copying them here would let the two tests drift apart.

The note's sections sit in a RecyclerView, so a field can be off screen or recycled. A fixed index is unreliable after scrolling. I add a `noteField` helper that scrolls to the top, then steps down up to 40 times looking for an EditText whose hint matches, such as "Objective notes". For the same reason `reveal` gets smaller steps: 150 instead of 300, with 80 iterations instead of 40. A step taller than the list could skip a row entirely.

Once signed, I check that the saved note is final with the same Subjective text and wait for "Sign" to disappear. Then I check the signed Subjective field. It should be disabled and hold the full text. It should span more than one line. Its height should be at least its layout height plus total top and bottom padding, meaning nothing is clipped. It should not scroll horizontally. Finally I find the close control by its "Close" content description, check it is shown, click it, and wait for the "Soap" fragment to go away.

Other tests change too. The sig assertions in the prescription test move to "Take 2 tablets by mouth twice a day" and to a longer "Take 1 tablet by mouth" prefix. That follows the server's wording and doesn't affect this test, but it should be checked alongside it.